The Rx adapter consumers depend on opaque internal types: a field declared as one type must be cast to another at runtime, or every callback throws ClassCastException. They should accept RxJava 3's public emitter types directly, so adapters stay type-checked and cannot fail that way.

Right now a_2 stores its target as a q9.n_2 and casts it to z9.a_2 on every accept. Ids 0 and 2 call d with the value and any other id calls b with the value cast to Throwable. The class comment admits that b must really be a z9.a_2 or each call throws ClassCastException. Only the cast ties the declared type to the runtime type, so the compiler cannot catch a mismatch. The fix is to type the field as SingleEmitter and call onSuccess and tryOnError directly. The id switch stays as it is.

I use tryOnError and not onError because errors can arrive after disposal, for example after a Cancelable-backed Single is disposed. tryOnError quietly drops those instead of routing them to the global error handler.

The same swap has to happen in c_2, d_2, c0_2, h_2 and b_2, and in RxAdapters, which builds a_2 with ids 0 through 3. A test should pin down that ids 0 and 2 emit success, while 1 and 3 emit the given Throwable as an error.